The retailer cache method called when a coupon is clipped is named as if it only re-fetches the retailer, but it actually marks that retailer as a favourite on the server. The misleading name and comment confuse readers and callers, and should state what it really does.

In onRenrinixClipped, a retailer that is not yet a favourite gets setFavorite(true) locally, and then RetailerCache.fetchRetailer(id) is called. That method's body only calls ApiClient's favoriteRetailer(id), so nothing is fetched at all. The comment above it says the retailer is "marked and re-fetched", which is wrong too. I'm renaming the cache method to favoriteRetailer so it matches the API call it wraps. I'm not changing it to really re-fetch, because favouriting is the effect we want here. I'm also rewording the comment to say the retailer is marked both here and on the server, once per retailer, since the isFavorite guard stops repeat calls.

Every caller has to move to the new name. The jobs test uses it as RetailerCache::fetchRetailer in a forEach over stores. Any other callers probably still need a search. Behaviour stays the same. The test should keep checking that the favourites eventually show up in the fetched stores list.